When a contact is picked from the contacts list, the mobile number is filled in only if the contact's first phone entry is of the mobile type. A contact who has, for example, a home number listed before a mobile number ends up with no mobile at all. Their mobile number should be found and used wherever it appears among their phone entries.

Right now the code queries the phone rows for the contact ID, advances the cursor once, and puts the number into contactInfo under "mobile" only when that single row's TYPE equals TYPE_MOBILE. Any contact whose first row is home, work or another type gets an empty mobile, even when a mobile row follows. The cause is that only one row is ever looked at. I'll loop over all rows, skip any whose type isn't mobile, store the first mobile number found, and stop. That keeps "first mobile wins" when there are several mobile rows, and it still leaves mobile empty when the contact has none. The existing JSONException handling and the phoneCursor.close() afterwards stay where they are.

A test should put a home number before the mobile one for a contact and check that the mobile is the one used. It should also check that a contact with no phone rows still comes out with no mobile.